Permission checks and runtime permission requests in the camera activity (and its related option screen and picture callback) call opaque helpers, `d0.a.a` and `c0.a.e`, whose meaning is unclear. These should use the standard, readable AndroidX permission APIs so the code is maintainable and behaves predictably.

Right now `hasPermission` in `Act_Camera` returns true when the SDK is 22 or below. Otherwise it compares `d0.a.a(context, perm)` against `PERMISSION_GRANTED`. When the camera permission is missing, the camera setup calls `c0.a.e(this, new String[]{CAMERA}, 111)`, and `onRequestPermissionsResult` finishes the activity on denial. The names `d0.a` and `c0.a` are unclear and tell a reader nothing. From their call shapes they are probably the self-permission check and the permission request. I plan to replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the arguments and request codes exactly as they are.

The SDK guard, the permission arrays and the request code 111 stay untouched. That way the result handling in `onRequestPermissionsResult` keeps matching. The same swap is needed in `Act_Option`, for the three permission checks and request code 555, and in `CapturedPictureCallback` for request code 110. The androidx core dependency still needs a look to make sure it is available. A test should confirm that the request codes come back unchanged and that a camera denial still finishes the activity.